In link history, starting selection mode with a long press leaves the toolbar in browse state: there is no Select all or Delete, and the back arrow stays visible. Leaving selection mode can also leave stale controls or row checks showing. Entering and leaving selection should keep the toolbar and rows consistent.

In LinkHistoryClickListener, entering selection mode sets checkboxVisible, refreshes the adapter, hides editButton and shows selectedCountText and selectAllText. It never touches llSelectionControls, btnDone or btnBack. Leaving selection mode hides the count and select-all text and restores editButton, but it leaves those three views alone. The toolbar icon path in the fragment does toggle them, so the two ways into selection mode disagree. I'll have the listener mirror the fragment's back handling: show llSelectionControls and btnDone and hide btnBack on entry, and do the reverse on exit. I could move all of this into one shared helper instead, but matching what the fragment already does keeps this change small.

The fragment's back handler also has to reset checkboxVisible, because the toolbar icon turned the row checks on and they would otherwise stay visible. The test should cover a long press followed by a row delete while still selecting, then Select all and Delete removing the rest and ending selection mode, then back leaving the screen. It should also check that the row checks are hidden after back ends selection mode.